The notification service resolves a project's display name for its sound through the analytics singleton, so name lookup is coupled to analytics. Project names should instead come from a dedicated lookup component, while the fallback to the default project name stays unchanged.

Right now getSoundName in AbstractNotificationService asks Analytics.getInstance() for the project name by id. If the name comes back empty, it returns the string for ResourceIds2.project_default_name. The trouble is that resolving a name is not an analytics concern. Tying the service to Analytics means it depends on whatever state or setup that singleton needs just to read a name. I will switch the call to ProjectLookup.getInstance().getProjectName(projectId) and swap the import to match. I am keeping the TextUtils.isEmpty fallback exactly as it is, so both null and empty names still fall back to the default.

ProjectLookup probably lives in app.resources2 and must expose getInstance and getProjectName(int) returning a String. That class and any name-mapping moved out of Analytics still need a look, along with other callers of Analytics.getProjectName. A test should check that a known id returns its name, and that an unknown id, giving null or an empty string, returns the default project name.